The menu tests never touch two things customers rely on. The first is the filter sheet on a category: after picking a sub-sub-category, nothing checks that choosing a size (for example "11 oz") and applying it removes the items that don't match. The second is the loyalty entry on an item's detail sheet: nothing checks that tapping it opens a sheet describing the program ("Buy 9 coffees, get the 10th free."). Both flows should be covered so they cannot break unnoticed, each by extending the existing test that already reaches that screen.

The category test currently opens the store menu, checks sub-category chips, taps "Tortilla Chips" and waits until "Kettle cooked with sea salt" disappears and "A hint of lime" appears. It never opens filters. I'll extend that test rather than write a new one. It first waits for "Stone-ground white corn" to show, so the later check compares against a known starting state. Then it clicks the filters_button on the chips view, finds the sheet containing "Size" through MenuScreens.sheetWith, taps "Size" and then "11 oz", and clicks apply_button. It then waits until "Stone-ground white corn" is gone, and after that waits for "A hint of lime" to be shown. If I skipped the initial waitShown, the "gone" condition could pass trivially before the list had loaded.

The item detail test adds an item with a modifier and checks the cart. I'll add the loyalty step after the cart check and before the menu is reopened for "Recently Viewed". The loyalties_view may sit inside list rows. findViewById would still reach it if it were attached, but I want to skip hidden views. So I'm adding MenuScreens.withId, which walks only visible views and their children and returns the first view with the matching id. Then the test asserts, through sheetWith, that a sheet with "Buy 9 coffees, get the 10th free." appears.

Both test names grow to describe the new coverage. The sizes, item descriptions and program text all come from the backend fixture data, so these steps probably depend on that data staying stable.